The AppComponent factory methods are being renamed and their null checks switched to Dagger's Preconditions. FeatureComponent still builds HammerUrlProvider through the old customer-service factory name, so it stops compiling. It should keep working with identical wiring.

Right now FeatureComponent builds a HammerUrlProvider on every call. It passes the endpoint string and a GetCustomerServiceLinkUseCase holding the user repository, a fresh CustomerServiceRepository and the crash reporter, with the user repository and crash reporter from app-level providers. That repository's argument comes from the static AppComponent.provideCustomerServiceApi(this.appModule). In AppComponent, the Checks.requireProvided calls are giving way to Preconditions.checkNotNullFromProvides. The customer-service factory is probably being renamed at the same time, to createCustomerServiceValueHolder, in step with other static factories such as createTimeUtilsService. If so, this call site no longer resolves.

The smallest fix is to point the same call at the new name and leave everything else as it is. That keeps a new handler, use case and repository per call, and still takes the endpoint, user repository and crash reporter from the app module. I should confirm that the renamed method keeps the same parameter and return type, and search for other callers of the old name. The key check is that the project compiles and that HammerUrlProvider still gets a working customer-service repository.